In the wallpaper grid, a theme whose thumbnail URL is null leaves its cell untouched. When a recycled cell lands on such a theme, it keeps showing the picture of whatever theme used it before. That misleads users about what they are picking. Cells for themes without a thumbnail should show no earlier image.

In onBindViewHolder, the adapter loads theme.thumbnail into thumbnailRef.thumbnail through Glide only when the URL is non-null. When the URL is null it does nothing to the image. RecyclerView reuses holders, so the ImageView keeps the bitmap from its last bind. Any Glide request still in flight for the previous position also stays attached and can finish afterward. Skipping the load is exactly the cause.

I'll add an else branch that calls Glide.with(context).clear on the ImageView. I prefer this to setting a null drawable directly, because clear also cancels the pending request tied to the view, so a late load can't repaint the cell. I'll also update the comment above the check to describe the new behaviour. The click listener still gets set and still passes null when the URL is null, and I'm leaving that as it is.

A test should bind a holder to a theme with a URL, then rebind it to one with a null URL. It should check that the ImageView has no drawable and that no request is left pending.